The activity callbacks still cast each response to its own type before handing it to the handler, e.g. (MSmsCodeEntity) result, even though ApiCallback is generic and onResponse already receives that exact type. The casts are redundant noise. They trip IDE and lint warnings and make readers wonder whether a type mismatch is being papered over. Across the affected screens, the SMS and phone-change screen among them, the callbacks should pass the typed response straight through to their handlers. Behaviour must not change.

Today each anonymous ApiCallback<T> in OldPhoneSmsActivity overrides onResponse(T result, int requestId) and then calls a handler with an explicit cast to T. It does this for MSmsCodeEntity in the SMS request, the modify-password code and the forget-password code paths, and for RequestWrapEntity in the two code-check paths. Because the parameter is already declared as that type, the cast is an identity conversion. It compiles to nothing useful and can never fail. It probably dates from a time when the callback handed over an Object or a raw type, and it survived after the callback became generic.

The fix is simply to pass result through unchanged to handleSmsResponse and handleResultResponse. I could instead widen the handler signatures or add a shared helper, but that is more churn for no gain. The typed parameter already says everything the cast did. The same pattern shows up in NewPhoneActivity, LastNewSmsActivity, PersonalInforActivity, ModifiedIentityActivity, ModifiPassActivity, ModifyPhoneNumberActivity, ContactsUsActivity and AddCommentActivity. I'll clean those in the same pass. Where a cast was first stored in a local like statusEntity or entity, I can drop the local too. Nothing else depends on those temporaries.

There is no edge case to guard. A null result passes through exactly as before, because a cast of null is null. Overload resolution on handler names such as handleResult in ModifyPhoneNumberActivity stays the same, since the static type is unchanged. The onError paths are untouched. A test only needs to confirm the project compiles and that each handler still receives the response object it got before. Existing behaviour tests for these screens, if any exist, should pass unmodified.